The map layer menu sets the layer with bare numeric calls such as googleMap.a(2). Nobody can tell from reading it which layer a number means. That makes it easy to mix up with the stored mapLayerIndex, which uses a different numbering. I want each menu branch to clearly name the map type it selects, using the standard Google Maps API, with behaviour left the same.

Right now each branch of the menu listener calls measure.googleMap.a(n) with 2, 4, 1 or 3 for satellite, hybrid, normal and terrain. It then stores 0, 1, 2 or 3 in mapLayerIndex. The comment already warns that the two numberings differ, but the literals give no hint of what they mean. The unclear method name a adds to the confusion. Since googleMap is now typed as the real GoogleMap in the other activities, I can call setMapType with the GoogleMap.MAP_TYPE_* constants. Those constants have the same values, 2, 4, 1 and 3, so the map shows the same layer as before. I am not adding my own constants or a lookup table, because the API already names these values.

The stored mapLayerIndex values, the setChecked calls and the branch order all stay as they are. Only the call and one import change. ReportMapMenuListener has the same pattern and needs the same edit, and its comment should name setMapType instead of googleMap.a. A test should check that each menu id sets the expected map type and mapLayerIndex pair. Satellite should give MAP_TYPE_SATELLITE with 0, and normal should give MAP_TYPE_NORMAL with 2.